The RTF export breaks in several ways. Disposing a graphics object obtained from create() writes the closing brace and closes the stream it shares with its parent, so the rest of the document is lost. A text span with more than one style leaves braces unbalanced, which corrupts the RTF group structure. A font face with no underlying font crashes the writer. The generic serif and sans-serif fonts are never mapped to Times New Roman and Arial. The goal is well-formed RTF output with the expected fonts.

Right now dispose() flushes the buffer, prints the final "}", and closes out. create() builds a new RtfGraphics2D on the same out, so when caller code disposes that clone, which is common with Graphics.create(), the document is ended and the parent's later writes go to a closed stream. The clone cannot take its own copy of the stream, because the stream has to be shared. So I will have create() mark the clone, and the clone's dispose() will only flush its buffer and return. The top-level instance still ends the document. The javadoc on dispose() needs to say this.

endTextStyle writes a single "\plain\ulnone}" whenever style is above zero. The fact that this closes only one group when several style bits are set suggests that the matching begin opens one group per bit among the low three style flags. I still need to confirm that against beginTextStyle. If it holds, a bold-italic span leaves one brace open. Since the existing close already accounts for one group, I will write one more "}" for each further bit set in style & 7. Only the low three bits count, so higher bits don't produce stray braces.

For fonts, setFontFromDescriptor dereferences font.getFont() without checking it, so a face without a resolved font throws. I will return early in that case, the same way the method already returns when output is disabled. Both font paths also compare against "sanserif", but Java's logical family is "SansSerif", so that branch never matches. setFont(Font) uses getFontName, which for logical fonts probably returns a face name such as one with a style suffix, so even "serif" fails to match. Switching to getFamily(Locale.ENGLISH) makes it behave the same as the descriptor path. This does change the name written to the font table for physical fonts too, from the face name to the family, which I think is the intended RTF font-table entry.

Tests should check several things. Disposing a clone, then writing and disposing the parent, should give exactly one trailing brace and leave the stream open until the end. Styled spans with one, two and three bits set should produce balanced braces. A null-font descriptor should not throw. Fonts named "SansSerif" and "Serif" should come out as Arial and Times New Roman.